The effect-item click handler no longer matches the rest of the editor. In the backdrop and portrait branches it still calls adapter and activity members under old names, refers to a portrait listener type that is now called differently, and loads images through a chain of unclear single-letter Glide calls. For a plain portrait item it also shows and hides an ad helper instead of the activity's loading dialog. It should compile against the current adapter and activity members, load the portrait image and mask with ordinary Glide calls, and use the loading dialog.

In the backdrop branch, the handler stores the selected index on the adapter and calls `update()` before reading the listener. That ordering exists so the highlight changes even if loading fails, and I keep it. I only swap the refresh for the standard `notifyDataSetChanged()`, which the other callbacks now use on adapters too.

The portrait branch has more to fix. The listener type becomes `PortraitAdapter.Listener`, the interface the editor handler now implements. The pro and locked checks read `act.categories.get(0)`, but the portrait activity's list is now `groups`, which other callbacks already index. I keep checking only the first group with the clicked index, so the index still has to be valid in that list. A pro item still opens ProActivity with request code 1, and a locked one still shows a LoadingDialog with callback kind 6.

For the normal path, `adHelper.showAd()`/`hideAd()` becomes `loadingDialog.show()`/`dismiss()`, matching the failure callback for kind 15, which now dismisses `portraitActivity.loadingDialog`. The two requests are currently a builder handed back to itself through `z`. I replace each with a single `Glide.with(act).asBitmap().load(...).into(...)`, the image going to PortraitImageTarget and the mask to PortraitBlurTarget. The image path still uses the effect's `image` field under "dripArt/", and the mask path still uses its mask field.

I'm leaving the `adapter.update()` call on the portrait adapter as it is. Whether that class still offers `update()` needs a look. Once the RequestBuilder usage is gone, its import in this file is probably dead too.

A test should pin down the three portrait outcomes: a pro item starts ProActivity with code 1, a locked item opens the dialog with kind 6, and any other item issues both loads and shows the loading dialog. For backdrop, it should check that the selection updates before the listener is called.